Paging in the team screen's three lists (my teams, all teams, city teams) goes wrong. When a "load more" request fails, the page counter has already advanced, so the next attempt skips a page and those teams never appear. The decision to append or replace a list's items also relies on one loading flag shared by every list, so a reply for one list can append or wipe items based on what a different list did last. Each list should track its own paging: a failed load-more retries the same page, and only that list's own load-more replies append.

Today each `onLoadMore` bumps its counter (`myTeamPage++`, `allTeamPage++`, `cityTeamPage++`) before the request goes out, then asks for that page. Nothing rolls the counter back if the reply is not "ok", so after a failure the next pull asks for the page after the one that never arrived. Separately, `showTeamList` decides whether to clear the adapter by checking `BaseActivity.loadingType != 2`. That value is set by whichever list last refreshed or loaded more, so it describes the last user action, not the reply being handled. A refresh reply on the city list can append if the user has just pulled to load more on another list. A load-more reply can also wipe its list if a refresh elsewhere reset the flag to 1 in the meantime.

I want the page number to move only when data for it actually arrives, and I want the append-or-clear choice tied to the list the reply is for. `showTeamList` already receives the `XListView`, and the reply handler already maps each `func` to one list. So I'll keep a small collection of list views that have a load-more in flight. `onLoadMore` adds its list if it isn't already there and requests `page + 1` without touching the counter. In the handler, when an ok reply comes in for a list that is in the collection, I increment that list's counter before calling `showTeamList`. `showTeamList` then removes the list from the collection and skips `clear()` only if the removal succeeded. I considered three separate booleans, but keying on the list view lets `showTeamList` handle all three the same way without extra parameters. I leave `BaseActivity.loadingType` assignments in place because they probably drive the loading indicator elsewhere. I just stop reading it here.

Every path that resets a counter to 0 must also drop that list's pending marker. Otherwise the refresh reply would be treated as an append and would also bump the page. That covers the my-team and city-team `onRefresh`, the all-teams refresh branch, the search-bar close path that calls `getTeams(allTeamPage, true, false)`, and `runSearchTeam`. When the view is torn down, next to nulling the list views, I clear the whole collection so stale references don't survive.

On failure, the else branch leaves the marker in place. The counter stays put, so the next load-more asks for the same `page + 1` again, which is the retry behaviour I want. The add is guarded by `contains` so repeated pulls don't stack duplicates. One thing still needs a look: the all-teams load-more goes through `searchTeams` when a search is active. I need to confirm that its reply comes back with a `func` the handler routes to `teamListView`. If it doesn't, the page won't advance and the marker won't be consumed. Also, a load-more reply that lands after a refresh has already dropped the marker will be treated as a full replace. I'm not changing that ordering in this pass.

The empty-state image on the "mine" page is still toggled only from the `getTeamsOfUser` reply, unchanged. `setPullLoadEnable` logic in `showTeamList` also stays as it is.

A test should pin down several cases:
- A failed load-more followed by a successful one requests the same page number both times, and the items end up appended once.
- A successful load-more advances only its own list's counter.
- A refresh after a failed load-more requests page 0 and clears the adapter.
- With a load-more pending on one list, a refresh reply on another list still clears that other list, and the pending list still appends when its reply arrives.